Scanning for versioned APIs leaks file handles. Each class stream read during a scan stays open if parsing throws. When a scan reads a package inside a jar through a jar: URL, the jar that gets closed afterwards is the JVM's shared cached one, which breaks any other code holding that jar. When a jar fails to extract, the jar it opened is also left open. Scans should release everything they open and leave shared jars alone.

In AbstractVersionApiCandidate's scan loop, each class resource's InputStream is opened in a plain try and closed only at the end of the happy path. If toByteArray or getMetadataReader throws, the catch logs and continues, and the stream leaks. I'll use try-with-resources instead. In extractClass, JarURLConnection.getJarFile() returns the cached JarFile by default. That instance is shared JVM-wide, and closeResource later closes it, so other users of the same jar URL find their handle closed. Calling setUseCaches(false) on the connection gives the scan its own JarFile to close. I prefer that to skipping the close, which would leak the jar. The extractClass failure path also skips closeResource before continuing. That may leave a jar that was opened before the exception still open, so I'll close it there as well.

The same three fixes probably belong in AbstractApiCandidateV2, ControllerApiCandidate and ControllerApiCandidateV2. ControllerApiCandidate currently never calls closeResource, so its Javadoc needs updating. Tests should check that a shared JarFile obtained from the same jar: URL is still readable after a scan, and that a class file's stream gets closed.